The ZentaRia view model has its two dependencies wired the wrong way round. The field named consentFlag holds the service holder and settingsRepo holds the feature gate. Its state collection also starts on an unclear dispatcher. The connect-button observer still refers to an old UiModel name. Fields and constructor order should match what callers pass, collection should run on the main thread, and the observer should compile against UiState.

Right now ZentaRiaViewModel takes (ServiceHolder, FeatureGate) and stores the ServiceHolder in consentFlag and the FeatureGate in settingsRepo. That reads backwards: a consent flag is a gate, and a settings repo is a service. The StateCollector launch is dispatched through p_2.c(), which is unclear about which dispatcher it gives. I'm retyping consentFlag as FeatureGate and settingsRepo as ServiceHolder, and I'm reordering the constructor to (FeatureGate, ServiceHolder). I could keep the old parameter order and only swap the field types, but then the constructor signature wouldn't follow field order. Since both types differ, any caller that isn't updated fails to compile instead of silently miswiring. I'm launching on Dispatchers.getMain() explicitly because uiState is LiveData that the fragment observes.

Every construction site, probably the factory or DI module, needs its arguments swapped. I still need to check StateCollector, because it probably reads these fields by name. ConfidenceConnectObserver has to cast to UiState and compare against UiState.Hide/Show. A test should construct the model and assert that consentFlag is the gate and settingsRepo is the holder. It should also check that Hide hides the button and Show shows it.